The statistics upload host is read from the app-wide preferences. It should live in a preferences store that belongs to the statistics side alone. Then the push helper, the net controller and the tests can all read and write the host in one dedicated place, separate from the app's general settings.

Right now getHostXmsensors in BaseCacheNetController looks up the host with PrefsUtils.prefs(mContext).getString(key, ""), which is the app's shared prefs. PushHelper builds its POST URL from the same store under StatCacheNetController.HOST_KEY, and StatUploadTest's setHost writes there too. I want the statistics code to own its host. So I'll give BaseCacheNetController a static accessor, prefs(Context), that opens a named private prefs file, "stat_prefs". Both the controller and outside callers will go through it. A static method fits better than an instance method because PushHelper and the test only have a Context, not a controller.

Every reader and writer of HOST_KEY has to switch together. Otherwise one side writes to the old file and the other reads the new one, and the URL silently becomes "". The empty-string default stays the same. A host saved earlier in the app prefs won't carry over, and I should probably check whether that matters for existing installs. Other places that still use PrefsUtils for the host also need a look. The test should set the host through the new accessor and confirm that both the upload and the push request hit it.